In the database log service, cleanup in the finally blocks can leak connections. If rolling back or restoring auto-commit throws, the connection is never closed. Cleanup should still always close the connection, so that one failed reset does not strand pooled connections.

In three places in DatabaseLogService, the cleanup code puts the reset calls and the close call inside one try block. Two of those places call conn.rollback() and conn.setAutoCommit(true); the third calls only setAutoCommit(true). After the reset comes conn.close(). If rollback or setAutoCommit throws an SQLException, control jumps to the catch, which logs "Closing database connection failed.", and close() is skipped. That leaks the connection. It also gives a misleading log message, because the close never ran. Once the transaction has failed, the connection is often in a bad state, so a failing reset is quite likely.

I want to split each block into two try/catch blocks: one for the reset, logged as "Resetting the database connection failed.", and one for close with the existing message. I could have used try-with-resources, but that would mean reworking how conn is acquired and shared across the method. Nesting a finally would also work but reads worse. A test should use a mock Connection whose setAutoCommit or rollback throws, and check that close() is still called and that the reset failure gets logged.